The privacy config cache still calls `MmkvHelper.forName(...)` and expects a `MmkvHelper` object back. That no longer matches how the helper is used elsewhere, where callers obtain a plain `MMKV` instance. The cache needs to write the formatted privacy content through the same accessor so the module compiles and stays consistent.

Right now, when a `privacyConfigBean` whose `categoryIn` equals the channel is found, the code formats `contentOut` from `categoryOut` and `content`. It gets a helper with `MmkvHelper.forName(StringLookup.lookup(""))`, encodes the string under `cacheKey`, and breaks out of the loop. The rest of the codebase is moving to `MmkvHelper.getInstance(id)`, which returns a `com.tencent.mmkv.MMKV`. The agreement dialog is moving the same way: it reads this value back with `decodeString` on the same store id. So this writer should obtain the store the same way its reader does.

I'll import `MMKV`, type the local as `MMKV`, and call `getInstance` with the same lookup id. That leaves the key, the format and the loop exit untouched. `encode(String, String)` exists on `MMKV` itself, so no wrapper is needed. I won't rely on the `getMmkv` alias, which only forwards to `getInstance`, so that new code uses one accessor. A test should check that the encoded value under `cacheKey` is what the dialog later decodes for the matching channel.